The reader's placeholder for loading or missing content is called a "modal sheet", but it is not modal and not a sheet. It just fills the area and centres a message. The misleading name makes people expect overlay or dismissal behaviour. The helper should be named for what it actually does, and the reader content pane should use it under that name.

ContentPane exits early in three cases: while `state.isLoading` is true, when `storyRef` is null, and when `content` is null. Each case calls `ModalSheet.show` with the `reader_loading` string and a modifier that fills the size and applies the scaffold padding. The helper's own doc comment says it fills the modifier's area with the message in the middle. There is nothing modal and no sheet, so the name is the only problem. I am renaming the object to `CenteredMessage` and leaving its `show(message, modifier)` signature alone, so the call sites only need a new import and a new receiver name. The comment about the loading check also says "sheet", so it should say "message" to match.

I am only renaming, not folding the three identical early returns into one. Behaviour, ordering and strings stay exactly as they are. Any other callers of `ModalSheet` in the project still need a look, or the build breaks. A test should check that each of the three early-exit states still shows the `reader_loading` text centred in the padded area.